The generated view-binding classes for our screens, such as HouseInviteActivity, call their helpers through short, unclear names. The view lookups, the click listener base and its callback, and the unbind method are all named with single letters. That makes the bindings hard to read and review. It also ties them to names that do not match the ButterKnife API the rest of the project expects, including the unbind() call that activities and fragments make. I want these bindings to use the library's real helper and listener names, with the same views found, the same click routing and the same unbind behaviour.

Today the binding for HouseInviteActivity imports f.c.b and calls f.c.c for everything. A three-argument f.c.c.a(source, id, description) finds a required view. A four-argument f.c.c.a(view, id, description, class) casts a view that has already been found. f.c.c.c(source, id, description, class) finds a view and casts it in one step. Each click handler is an anonymous subclass of b that overrides a(View) and forwards to target.onClick. The unbind override is also called a(), and it ends with super.a(). The code works, but nothing in these names says what it does. It also does not line up with the ButterKnife surface that callers of unbind() rely on.

The mapping follows from each call's arity and arguments. The three-argument lookup on source becomes Utils.findRequiredView. The four-argument form that takes an already-found view becomes Utils.castView. f.c.c.c becomes Utils.findRequiredViewAsType. b becomes DebouncingOnClickListener, whose abstract method is doClick(View), so every anonymous listener's a(View) is renamed to doClick. The description strings such as "field 'rl_owner' and method 'onClick'" stay exactly as they are, because they feed the error message when a view is missing. The view ids stay the same too, and so does the split between views that get a listener (rl_owner, rl_tenant, tv_notify, tv_copy, tv_save_img) and views that are only assigned (ci_head, tv_code, iv_qrcode).

In this file I refer to butterknife.internal.Utils by its full name and import only DebouncingOnClickListener. The other bindings I am touching import Utils instead, for example MineFragment_ViewBinding and RegisterFragment_ViewBinding. Both forms compile to the same calls. I keep the qualified form here to avoid adding a second import, but either would do.

The unbind rename is the part that reaches beyond this file. It has to happen together with the parent. The override's @Override only holds if OldBaseActivity_ViewBinding itself declares unbind(). The super.unbind() call needs the same, so that base class still needs a look and probably needs the matching rename. OldBaseFragment_ViewBinding has the same concern for the fragment bindings. Callers that currently invoke a() on a binding need updating as well. Inside unbind() the order stays as it is: read target, throw IllegalStateException("Bindings already cleared.") if it is null, null it, clear each click view's listener and reference, and only then call the parent.

Beyond this screen, the same translation applies to MineFragment, RegisterFragment, MallCartFragment and other bindings. In MallCartFragment_ViewBinding an unclear refresh-layout import is replaced by SmartRefreshLayout's RefreshLayout. Any binding I miss will either fail to compile once the old names go away, or keep a stale a() that no longer overrides anything. So the whole set has to move together.

A test should inflate HouseInviteActivity and bind it. It should then check that all six fields are non-null and correctly typed, and that clicking each of the five click views reaches onClick with that view. It should also check that a missing required view still throws with the field description. After the first unbind() the fields should be cleared and the listeners detached. A second unbind() should throw IllegalStateException. One more check is worth having: DebouncingOnClickListener suppresses rapid repeat clicks, so a test should confirm that a single click still gets through.